The enrollment biodata fragment has several confusing local names. In the date-picker limits the current date is held in `currentDa`. The sex radio listener's parameters are called `v` and `vas`, and the date-format pattern in `updateDate` is `datee`. There is also an unused `etlDob` lookup in the view setup. These make the code harder to read and review, and the listener in particular obscures which flag is being passed to the view model. Please tidy these names and drop the dead lookup. Behaviour must stay exactly the same.

The fragment gathers many `TextInputLayout` references with `findViewById`. One of them, `etlDob` for `R.id.etl_dob`, appears to be fetched and never used, so it is only noise. It is probably safe to remove the local, but I still need to search the rest of the method for any later use of `etlDob` before deleting it. The date of birth is set through `updateDate` and `viewModel.setDob`, so that flow does not depend on this reference.

The other problems are all naming. The date-picker limits block builds a `Date()` called `currentDa` and reads `month + 1` and `date` from it. Next to `currentDate` and `currentMonth`, the name `currentDa` is easy to misread, so I'll call it `today`. The sex radio's `OnCheckedChangeListener` takes `v: CompoundButton, vas: Boolean`. The second parameter is the checked state, and calling it `isChecked` makes the female branch's `setIsMale(!isChecked)` read directly as the rule the KDoc describes. Renaming `v` to `button` fits with that. In `updateDate`, the string `"yyyy/MM/dd"` is a format pattern, so `pattern` is a better name than `datee`. Both SDK branches use it with `Locale.UK`.

I'm keeping this strictly a rename. The code suggests other cleanups: the two `updateDate` branches are the same apart from the qualified `java.text.SimpleDateFormat`, and `Date.month` and `Date.date` are deprecated next to the `Calendar` already in use. Folding those together or moving fully to `Calendar` could change which `SimpleDateFormat` class is picked or subtly change month arithmetic. That belongs in a separate change. The `System.err` debug prints stay as they are too.

Each rename has to cover every reference in its own scope: `today` in both derived values, `isChecked` in both `when` branches, and `pattern` in both formatter constructions. The lambda parameter names are local, so no callers are affected. There is no new behaviour to test. The useful checks are that it compiles, and ideally that checking male or female still sets `isMale` correctly, that the picked date still formats as `yyyy/MM/dd`, and that the date picker's limits are still computed the same way.